The home menu fragment is out of step with the rest of the menu screens. It listens to its own view model for menu clicks and the auto-slide signal, while the other screens and the shared activity-scoped model use a different one. So menu taps and auto-slide resumes probably never reach it. It also reads a differently named bottom-menu setting and a different level-check helper than its sibling fragments. I want the home menu to react to the same shared click and auto-slide signals, use the same bottom-menu setting and hide items by member level the same way.

Today the home menu fragment gets a `MenuViewModel` from the activity's `ViewModelProvider`. It observes `getCodeResult()` to dispatch menu codes through `MenuDispatcher` and `getLoadingState()` to pause and resume. The other shared model, `SaldoViewModel`, is already a field here as `dataViewModel`. The sibling fragments are being aligned on one naming set: `setting.bottomMenu` instead of `showBottomMenu`/`bottomNav`, and `DialogHelper.containsLevel` instead of `contains`/`containsText`. The Android lifecycle names are being restored there as well. This fragment is the odd one out on the view model, the setting field and the helper name.

The cause is that the click code and the auto-slide flag are posted on `SaldoViewModel` as `menuClick` and `autoSlide`, not on a separate menu model. This fragment observes a model nobody else writes to, so nothing arrives. I'll keep the field name `menuViewModel` so the observer bodies barely move, but obtain `SaldoViewModel.class` from the same activity-scoped provider. Then both fields probably resolve to the same instance. Reusing `dataViewModel` directly would also work, but keeping the field limits the edit to the type and the four accessor calls. I can fold the two fields together later.

The observer logic must keep its exact semantics under the new accessor names. For clicks, a null or empty code does nothing. Any other code first gets `setMenuClick("")` and is then dispatched. The reset must stay ahead of dispatch so a re-observation after a view recreation doesn't replay the same code. For auto-slide, true sets `isActive` and cancels the pending handler. False clears `isActive` and, only when `handler` is null, posts `setAutoSlide(true)` after 3000 ms. That null guard keeps repeated false values from stacking posts, and it needs to stay as it is.

The padding rules stay the same apart from the field name. In landscape a quarter of the screen width goes on each side. The bottom padding is `R.dimen.dp110` when the setting equals "yes" exactly, and otherwise 30 times density. `"yes".equals(...)` already tolerates a null field. The rule appears both where the view is built and in `onConfigurationChanged`, so both places need the rename together, and the comment already warns about that. For member levels, the wrapped tag `"|" + memberLevel + "|"` is checked against the item id with `containsLevel`. The pipes probably exist so level "1" doesn't match inside "10", and the renamed helper should keep that substring behaviour. Whether it should read `getId()` or a levels getter like the dashboard uses still needs a look, but I'm only renaming the call here.

Beyond this file, `MenuViewModel` may have no remaining users once every fragment switches. I'll check whether it can go, and check every other reader of `showBottomMenu`, `bottomNav`, `contains` and `containsText`. Any leftover reference won't compile once the settings class and `DialogHelper` use the unified names.

A test should pin down four things. Setting a non-empty menu click on the shared `SaldoViewModel` dispatches exactly once and leaves the value as "". Setting auto-slide false twice leads to a single true after 3000 ms. Padding differs between "yes" and any other value, null included, in both orientations. An item whose levels include the member's wrapped level is hidden, and one that doesn't is shown.